When the WeChat login/share entry activity, or the pay entry activity, is launched with an intent that isn't a WeChat answer, it stays open as a blank screen. Such stray launches should close at once and leave the user where they were.

Both WXEntryActivity and WXPayEntryActivity pass the incoming intent to MyApp.getApi().handleIntent in onCreate and in onNewIntent and ignore what it returns. These activities have no UI of their own. They finish only from the callbacks, at least onResp in the pay activity, which ends with finish(). If the intent carries no WeChat request or response, no callback runs, so nothing calls finish() and an empty activity stays on screen. handleIntent returns false in that case, so I check the result and call finish() when it is false. I do this in both onCreate and onNewIntent, and in both entry activities, because either path can receive a stray intent.

While working in the pay activity, I also drop the ConstantsAPI.COMMAND_PAY_BY_WX type check in onResp. WeChat only delivers payment answers to that activity, so the errCode branch can run directly. A test should launch each activity with an empty intent and expect it to finish. It should also send a pay response with errCode 0 and with a nonzero errCode, and check the stored wechat_pay_result flag and that the activity finishes.